This file's imports of the padding styling types (the constant horizontal padder, padding values, base style) use the dotted nested-type form. That no longer matches how those types are named in the styling package, so the padding style resolver here should refer to them by their dollar-sign names.

Right now the file imports HorizontalPadder.ConstantHorizontalPadder, PaddingStyle.PaddingValues and PaddingStyleResolver.BaseStyle in their dotted nested form. It also imports BasePaddingStyleResolver and PaddingStyle directly. The styling package probably now exposes these three types under the names HorizontalPadder$ConstantHorizontalPadder, PaddingStyle$PaddingValues and PaddingStyleResolver$BaseStyle, and the dotted imports have to match that. I will import those names instead. I will not reach the types through their outer classes, for example PaddingStyle.PaddingValues in the body, because that keeps the dotted form that no longer lines up. I leave the other imports alone.

The body probably uses the simple names ConstantHorizontalPadder, PaddingValues and BaseStyle, and those usages still need a look to confirm they resolve after the import swap. Other files that import these styling types in dotted form likely need the same change, so I should check the rest of the package. The main check is that the module compiles. Beyond that, a test should show that the padding values and base styles this resolver produces are the same as before.